The customer detail promotion screen (cls_cust_dtl_promo) queries the local database many times: once to build the product group filter, and again for each promotion and discount list it loads. None of the cursors from these queries are ever closed. As users move around the screen and reload lists, database resources pile up. This can cause leak warnings and, over time, memory trouble. Every query on this screen should release its resources once the results have been read.

In cls_cust_dtl_promo, the product group filter loader walks a cursor with a do/while on moveToNext, adding each row to mPrdGrpFilter, and then leaves that cursor open. The same gap shows up in four methods that build dtPromotion and four that build dtDiscount. Each of those loops over csr with moveToNext, copies the values into the table, and returns it with csr still open. The data is fully copied before the return, so nothing needs the cursor afterwards. It simply never gets released, which leaks the underlying cursor window on every reload.

The smallest fix is to close the cursor right after its read loop ends: just before the return in the eight table builders, and before "All" is added to mPrdGrpFilter in the filter loader. I could wrap each method in try/finally so an exception partway through still closes the cursor. That would mean restructuring nine methods with the same shape, so I'll close it on the normal path to keep the change small. The exception path stays open as it is today. If a query returns no rows, the loops skip and close still runs, which is fine. I should check that no caller receives or reuses these cursors. They look local to each method. A test should load each list and the filter, and confirm that the results are unchanged and that no cursor-leak warnings appear after repeated reloads.